Formulas that use NPV, VAR or PMT cannot be read from or written to the binary formula format. The function-number table has no entries for these functions, so their numbers do not resolve to names and their names do not resolve to numbers. The library also does not provide them, and the screens that list functions by category cannot show them or IF and IFERROR. These common financial and statistical functions should round-trip through files and evaluate like the others.

The TABLE in FunctionTable maps the binary function numbers to names and argument counts. It goes from 10 (NA) straight to 12 (STDEV), and from 39 (MOD) to 48 (TEXT) and then to 63 (RAND). This means numbers 11, 46 and 59 are unknown. A formula in a file that calls NPV, VAR or PMT by number therefore cannot be turned into a name, and a typed formula using one of those names cannot be encoded. I'm giving all three -1 in the count column, the same as other variable-argument entries such as SUM and STDEV, rather than a fixed count. PMT takes three to five arguments and NPV and VAR take open-ended lists, so a fixed number would be wrong. I insert each entry at its numeric position so the table stays in order.

The table only names the functions. The library in FunctionRegistry must implement them. VAR is the sample variance and fails with error code 1 when there are fewer than two numbers. NPV discounts each value, counting periods from 1. PMT handles a zero rate separately and fails with error code 5 when nper is 0. The registry also gets a public constructor, a category list and a getFunction lookup for the screens, and FunctionInfo gains accessors. IF and IFERROR are registered only so the screens can list them; the formula evaluator itself still computes them.

A test should pin down the table entries: numbers 11, 46 and 59 resolve to NPV, VAR and PMT as variable-argument entries, and the reverse lookup by name works. It should also cover PMT with a zero rate, VAR with a single value producing the error, and NPV against a known result.